The SMS code countdown state in the register screen is held in a field named just `string`. The name says nothing about what it holds: the seconds left, or "0" when no countdown runs. It should be renamed to say what it means, and matching screens should follow the same naming.

In `RegisterActivity`, `onRegister` returns early unless `string` is "0". On success, a `CountDownTimer` runs for 60000 ms. Each `onTick` writes the whole seconds left into the field and shows them in the `give` TextView. `onFinish` sets it back to "0" and shows the retry text. The only problem is the name: a reader has to trace the timer to learn that this is the countdown guard. I'll rename it to `secondsLeft` and leave the logic alone. A deeper rework, such as an Int or a Boolean flag, would be a behavioural change outside this task.

Every use in the file must change: the guard, `onFinish`, `onTick`, and the HTML string in `onTick`. The field is a public `var`, so other code could reference it, and I need to check that. The verification-login and log-off screens use the same pattern with a field of the same name, so I'll rename those too for consistency. No test is needed beyond compiling. Behaviour stays identical, including the guard against a second request while the countdown runs.